When the legacy photo flow opens image capture through the bridge screen, the captured images never get back to the caller. The bridge should receive the capture screen's answer, mark itself as redirected once, and pass the captured image URIs to its callback.

Today ImageAnsweringCoroutine holds an ImageCapturePresenter and claims to handle a whole CircuitImageCaptureScreen. It reads result.message and flips redirected with compareAndSet(null, true). But ImageCaptureLegacyBridgePresenter is the class that constructs this handler. It passes it to rememberResultNavigator together with CircuitImageCaptureScreen.Result::class, so the handler has to accept that popped Result and not the screen itself. The bridge's redirected is a MutableStateFlow<Boolean>, which never holds null, so the old compare would never succeed. I will point the handler at the bridge presenter, take the Result, compare from false to true, and forward result.uris to the bridge's screen callback.

Keeping the handler as its own class fits how rememberResultNavigator takes a suspend (CoroutineScope, T) function. A test should check that a popped Result sets redirected from false to true, that the same uris reach the callback, and that a second answer leaves redirected true and does not fail. I still need to check what the callback expects as uris.